AttendanceFragment gets its coroutine scope from an unclear helper, com.bumptech.glide.e_2.y(viewModel), and imports BaseFragment from app.base. Other fragments are moving to the standard lifecycle scope and the shared base.BaseFragment. Attendance should match them so it stays readable and builds consistently.

Right now AttendanceFragment clears the handshake and employee models, gets a coroutine scope by calling com.bumptech.glide.e_2.y(viewModel), and hands that scope to ViewUtils.launch with BranchByWorkUnitCoroutine. The helper's name says nothing about what it returns. It sits in a Glide-named package, which makes no sense for fetching a ViewModel's scope. The intent is plainly the ViewModel's own scope, so I'll use androidx.lifecycle's viewModelScope extension. That is the standard choice, and its lifetime is tied to the ViewModel. The sibling fragments (WorkExperience, PersonalData2, the reimbursement detail screens, EmployeePunishment) are getting the same replacement, so all the call sites stay consistent.

The BaseFragment import also moves from app.base to base, the package the other fragments now use. I'll need to confirm that base.BaseFragment offers whatever this fragment overrides or calls. I'll also check that the viewModel here is an androidx ViewModel, or the extension won't resolve. A test should confirm that the branch-by-work-unit request still launches when the screen opens.